The reader menu's click handler no longer matches the classes it wires together. Those classes have had members renamed: the spine info chunk lookup, the bookmark, painting and expandable contents adapters, the reader settings dialog and the book info dialog. The handler still assigns and calls the old names, so it fails to build and blocks the reader. The handler should use the current member names so that it compiles again. Opening the contents, annotations, settings and book info panels from the reader menu must behave exactly as before.

Right now the handler builds several popups and dialogs by hand and fills in their public fields directly. For the contents target it asks epubBookLoader.spineInfo for the chunk at activity.currentLocation. For the annotation popup it creates the expandable contents adapter, the bookmark adapter, the note adapters and their listeners. For the settings case it fills ReaderSettingsDialog2 with the host, activity, layout, flow, string arrays and two boolean modes. For book info it hands BookInfoDialog the book, two modes and a callback. Most of these go through a member name that the target classes have probably since renamed, so those references do not resolve.

The cause is a naming pass over the collaborating classes. Other call sites are being moved to the new names in the same pass: AnnotationDialog's listener becomes callback, and PainterDialog's controller field becomes renderer. This file just needs to follow. I keep it a pure rename at each site and leave the structure alone. Adding accessors or a builder would be tempting but is out of scope. It also would not match the direct field assignment the rest of this code uses.

The mappings I apply are these. chunkAt becomes findSegmentAt. On the bookmark adapter, items and filteredItems become bookmarks and spineItems, and clickListener becomes listener. On the expandable adapter, the group, child and menu listeners become groupClickListener, childClickListener and collapseListener. On MultiTypeAdapter, filteredItems becomes host and clickListener becomes extra. Those two names are unclear for a list and a click callback, but they are what that class now exposes. I need to check their declared types so that an ArrayList and an ExpandableListCallback still fit. On ReaderSettingsDialog2, the four fields become readerHost, activity, layoutType and flowType, and the two modes become lightStatusBar and lightNavigationBar. On BookInfoDialog, the fields become book, statusBarLight, navBarLight and clickListener.

The values themselves do not change. lightStatusBar still receives settings.settingMode == 0, and lightNavigationBar still receives settings.systemUiMode == 0. The same holds for BookInfoDialog's two booleans. The new names say more than the old ones did. If the dialogs read those flags with the opposite meaning, that would be a behaviour change, so I should confirm they are read the same way as before. WritingAdapterImpl keeps items and clickListener, so I leave it untouched.

Ordering matters in two places, and I keep both. The book info dialog's listener is still assigned after show(). The comment explains this works because show() only commits a transaction, so I update the comment to name clickListener instead of callback. The fragment tags "Dialog" and "dialog" also stay as they are. The existing comment warns that lookups must match their case.

Testing is mostly a question of the build succeeding. Beyond that, a check should pin down a few behaviours. The contents jump still resolves href and fragment from the segment found at the current location. The bookmark and note lists start empty and get their click handlers. The settings dialog receives the same host, layout, flow and boolean values it did before. The book info dialog still reports clicks back to the activity.